The country picker screen doesn't work right now. The letter index fragment has no container to go into, so it never appears as the scrollable side index. Each row's label also reads a dial-code field that the shared country record doesn't provide. Users need the list to show names like "Nepal (+977)" and to jump to a letter when they touch the index.

At present, CountrySelectionActivity builds an IndexFragment and adds it with the one-argument add on the fragment transaction. That variant attaches the fragment without a container view, so its view is never placed in the layout. The letter index probably never shows up, even though the activity then hands it the list and the letter-to-position map. The fix is to add it into the flIndexHolder container. That frame probably already exists in the layout, but I still need to check.

The adapter labels each row with country.dialCode. The country record the screen now uses, Country, names that field callingCode, and this rename probably also breaks compilation. So the label has to read callingCode while keeping the "Name (+code)" format.

A test should check that the list holds the full table. It should also check that a touch in the "B" section scrolls to Bahamas, and that searching "BAN" narrows the list. Picking the second match should return a parcelled Country with ISO code BD and calling code 880.